The shared base class behind our list types carries the opaque name `e5_2`. That hides what it is everywhere it appears, including the XML reader's attribute handling. It should carry a descriptive name that says it is a list of values, so the code reads clearly and is easier to maintain.

Today `XmlReader` imports `com.sap.cloud.mobile.odata.e5_2`. It types the result of `element.getAttributes()` as `e5_2`, right after it records each attribute name in `seenAttributes`. The same class is the common superclass of many collection types: `PropertyList`, `EntityTypeList`, `DataTypeList`, `SelectItemList`, `NodeList` and others. `EntityType.isEntityKind` also uses it for a local. The name says nothing about its role. I'm renaming it to `ListValue` and updating every importer and subclass in step, since any missed reference breaks the build.

This is a pure rename. Behaviour in the reader should not change: the attribute collection and the local names and prefix taken from `name` stay as they are. I keep the existing duplicate `StringCollection` import untouched to keep the scope tight. Whether `getAttributes()` is declared as returning the renamed type probably still needs a look. Existing XML reading tests, especially ones covering attributes and duplicate-attribute detection, should pass unchanged. A compile of the whole project is the main check that no references were missed.